When a scanned configuration QR code has a missing or invalid channel ID, the app still says the scan was filled and saved, although nothing was stored. Worse, the scanned values and the field error disappear right after the scanner closes, because the form reloads the old stored settings. The user cannot see or fix what went wrong. The scan-link path has the same misleading success message. A failed save should be reported as a failure, and the scanned values should stay on screen so they can be corrected. Separately, the update check should not act on an activity that has already been destroyed.

Both scan entry points, the activity-result callback and the path that handles a scanned link through applyConfigFromQrText, call saveSettings and then show a success toast without checking anything. saveSettings validates the server URL, merchant PID, the three channel IDs (each must parse to an Int above 0) and the merchant key. On the first failure it sets an error on that field and returns early, so nothing reaches settingsRepository. Because it returns Unit, its callers cannot tell a stored form from a rejected one, and they report success either way.

My fix is to have saveSettings return Boolean: true after the repository writes and the heartbeat re-check, false at each early exit. Both callers then branch. On success they keep their existing toasts. On failure they show "通道ID无效，配置未保存". The channel IDs are the fields a config QR is most likely to get wrong, which is why the message names them. The other checks can still fail for other reasons, so that wording is worth a second look.

The harder part is lifecycle order. The activity-result callback runs before onResume, and onResume calls loadSettingsForm every time. So the scanned values go into the form, fail validation, and are then overwritten by the stored settings, which also clears the field error. I could stop onResume from reloading at all, but it deliberately refreshes the form from storage, and other flows probably depend on that. A one-shot flag, scannedFormUnsaved, is narrower. The result callback sets it only when the save fails. onResume skips loadSettingsForm while it is set and clears it straight away, so the following resume reloads as before. If the activity is recreated, the flag is lost and the form reloads from storage, which matches the behaviour today.

While I'm in onResume: it currently resets notificationAccessPromptShowing on every resume so the access check runs again after the user returns from system settings. That reset can open the prompt a second time while the first one is still showing. I want this flag to behave like notificationPermissionPromptShowing, cleared only by its dialog buttons. I still need to confirm that every button on the notification-access dialog, and any dismissal route, clears the flag. If one doesn't, the prompt would never come back.

The update check uses CoroutineScope(Dispatchers.Main).launch, which is never cancelled. If the activity finishes while checkAndroidVersion is still running, the result would update btnCheckUpdate and possibly show dialogs on a destroyed activity. I'm adding a MainScope field, uiScope, launching the check from it, and cancelling it in onDestroy next to ServiceWatchdog.stop(). It still runs on the main thread, so the UI code inside stays the same. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I'll check before removing them.

Tests should cover these cases. A scan with a valid config stores the values and shows the success toast. A scan with channel ID "0", "-3", "1.5" or an empty value shows the failure toast, leaves settingsRepository unchanged, and keeps the scanned values plus the field error visible after the resume that follows. A second resume after that reloads the stored values. The scan-link path shows the failure toast on invalid input. Finishing the activity during an update check must not touch its views. The notification-access prompt must not be shown twice while it is already open.